The code that talks to the fetch2 download library refers to it through short, unclear names: the queue is obtained with `j.a.a()`, a download is an `e_2`, and its status and file path come from `j()` and `d()`. This tells a reader nothing about what is being checked. It also ties the project to names that do not match the library's documented API. The app's sources and their tests should use the library's readable public types and methods (`Fetch`, `Download`, `Request` and so on), so the code can be read and maintained. Behaviour must stay exactly the same.

This test file drives the paste-link flow and then waits for the download to finish. The `completed(int)` helper polls `j.a.a().a(423432, …)` and stores the callback's list in a one-element array. It returns once the list has the expected size and every entry's `j()` equals `Status.COMPLETED`. The SD-choice test builds a `File` from `done.d()`, checks the parent folder and the bytes, and compares `done.d()` with the player intent's `sd_videoUrl` extra. `eachFinishedDownloadIsAnnouncedOnce` reads a private `listeners` field on the class of the `j.a.a()` instance by reflection.

None of those names says what it does. The same single-letter calls also appear in `DownloadManager`, `BrowserFragment` and `DownloadsListTest`. Those files are moving to the library's named API at the same time, so this test has to move with them, or it will no longer compile against the types they use. Each call gets its named counterpart:
- `j.a.a()` becomes `Fetch.Impl.getDefaultInstance()`.
- The two-argument `a(int, callback)` becomes `getDownloadOrGroup`.
- `e_2` becomes `Download`.
- `j()` becomes `getStatus()`.
- `d()` becomes `getFile()`.

I am keeping the calls one-to-one rather than adding a test helper or wrapper around the queue. The point is readability without any change in behaviour, and a straight rename keeps every assertion's meaning visibly identical. The group id 423432 stays as a literal. It is the same value `DownloadManager.reloadDownloads` passes, and those two have to agree.

The reflective lookup needs care. The field name "listeners" is a string, so the compiler gives no help there. The class of the default instance probably still declares that field, but I should confirm that before relying on it. The unchecked cast of the callback result to `List<Download>` stays as it is, with its suppression annotation.

The existing tests are the check. The SD-choice test should still find the file under the app's download folder with the SD bytes, and pass the same path to `VideoPlayerActivity` with `streamed` set to false. The announcement test should still see one broadcast per finished download. If `getFile()` or `getStatus()` were mapped to the wrong accessor, the path comparison or the completion wait would fail.